On the mountain info screens (lodging list, weather and snow) and on the promotions list, if the app is paused while a screen is still loading, for example by switching away briefly or a dialog appearing, the screen comes back empty, or the weather fields stay unfilled, and the loading dialog can be left up. A brief pause should not throw away the fetch. The data should show on resume. Also, when the user leaves one of these screens for good before it finishes loading, its progress dialog must not stay on screen.

Today each of these fragments cancels its fetch in onPause. LodginScreenFragment calls getLodgin.cancel(true), on the assumption that a cut-off fetch leaves no list and the next onCreateView will fetch again. A plain pause and resume does not recreate the view, though, so the list stays empty. WeatherFragment cancels getWeatherData with interruption and dismisses the dialog. PromotionFragment calls cancel(false) and never dismisses the dialog, because onCancelled runs instead of onPostExecute. That is why a pause mid-load can leave a visible dialog over an empty promotions list. The lodging fragment also leaves its dialog up when it is cancelled.

The cause is that pause is the wrong point to tear down. I am moving the cancellation to onDestroy in all three fragments. A pause then lets the task run through onPostExecute and fill the views. Only leaving the screen for good cancels the task. Because a cancelled AsyncTask skips onPostExecute, onDestroy has to dismiss the dialog itself. For lodging I add a progressDialog null and isShowing check. Weather already does this. For promotions I dismiss promotionAsyn.progressDialog, which I believe is set when the task starts, but that needs a check. I thought about staying in onPause and refetching in onResume instead. That would repeat the network call and the dialog on every brief interruption. Letting the task finish is simpler and matches what the user expects. I keep the comments about getLodgin being created up front, but they now refer to onDestroy.

On edge cases: onDestroy can also run when the fragment is replaced and its back stack entry is dropped. Dismissing there is what I want. With cancel(true), onPostExecute does not touch a destroyed fragment, which is the reason the weather comment gives. Promotions keeps cancel(false), so a running request completes without interruption, but its result goes to onCancelled.

The tests need to catch a screen mid-load. The existing helper waits for loading, so I am adding one that builds the activity through Robolectric.buildActivity, keeps the ActivityController, and clicks without settling. It only runs executePendingTransactions so the fragment exists. The first test pauses and resumes on the lodging screen, then on weather, then on promotions opened through startFragment. After settling, it expects three list entries, or "24" in txt_weather_today, and no showing dialog, checked through ShadowDialog.getLatestDialog.

The second test destroys the activity while lodging is loading and checks that the latest dialog is gone. It then opens glossary with promotions started on top and destroys that activity, again expecting no dialog. Settling after destroy makes sure a late callback cannot show the dialog again.